When a user checks out with a comment that contains a slash, question mark, hash or space, the request goes to the wrong endpoint or the comment arrives cut off. The comment should reach the server exactly as typed. Separately, failure callbacks that log a network error with no message should not crash the screen.

In ActivityTimer the checkout comment is taken raw from popupBinding.comment and put straight into the request path. A blank or whitespace-only comment becomes "-" so the segment is never empty. A non-blank comment is sent untrimmed, but a "/" in it adds extra path segments, and "?" or "#" ends the path early. The fix is to run the non-blank comment through Uri.encode so it stays one path segment. The "-" placeholder needs no encoding, and the trim-based blank check stays as it is. Trimming the comment is not an option, because the comment is meant to be sent untrimmed. I would have a test send a comment with a slash, a space and non-ASCII text and check that the server receives it unchanged.

Both onFailure callbacks pass t.getMessage() straight to Log.d. A Throwable can return a null message, and Log.d probably rejects a null message string, so a plain failure could crash here. Writing "" + t.getMessage() always produces a string. The same pattern appears in the other fragments and in the login screen, whose email, password and recovery email are encoded the same way, so I would change them together.